On the My Space screen, tapping retry on a failed upload does nothing visible when the restart throws: the error is silently swallowed, so the user has no idea the retry failed. Separately, after files load, the list can stay hidden even though data is set. Retry failures should be reported, and loaded files should be visible.

In the item click callback `setOnItemDeteleClick`, type 0 calls `UploadHelper.uploadFile` with the saved `actualPath` inside a try/catch whose catch block is empty, so any exception (including the `!!` on a null path) vanishes without trace. I'll log it with `Log.e` under a "MySpaceFragment" tag, including the exception, and show a short `Toast` ("上传失败") using `mContext`, which means importing `android.widget.Toast`. Cancelling with type 1 can keep swallowing exceptions; I'll update the comment above the branch so it describes both behaviours accurately.

In the method that merges `textList` and `imageList` into `organs`, the empty-state view `iv_queshen` is hidden but `organ_list` is never made visible, so if an earlier empty state hid it, the refreshed data stays invisible. I'll set `organ_list` to VISIBLE alongside hiding `iv_queshen`, using the same null-safe call style. A test should check that a throwing restart produces a toast rather than silence, and that populating data after an empty state shows the list.